After login and address handling, the code that routes users to the dashboard is hard to read. It builds lists only to throw them away and makes extra string conversions. Variables carry names from older screens, and the selected-lists getter is misspelled. I want it tidied without any change in behaviour.

In MainActivity's completion callback, flag starts at 0. arrClient gets a fresh ArrayList that is replaced right away by Utils.parse_json(result.toString()). The intent that starts DashBoardActivity is called intentEmailList. LoginActivity and AddressActivity have misnamed intents too, intentEmailList and intentEventList, and LoginActivity calls toString() on a String that replace already returned. In AppHelper, setCurrentSelectedLists allocates a list and then overwrites it, and the getter is spelled getCurrentSelecteLists. None of this is a bug, but each one makes a reader suspect copying or side effects that do not happen.

I drop the dead allocations and the redundant conversions. result is probably already a String here, as it clearly is in LoginActivity, so passing it straight to parse_json changes nothing. I rename the intents to intentDashboard. Renaming the getter means updating every caller, including those in MessageSettings_Activity, and I still need to check for any others. Routing has to stay the same: an empty list or a parse exception leaves flag at 0 and goes to the dashboard. The setter must keep sharing the caller's list rather than copying it, and a test should pin down both of these.